The injection subcomponents in app.inject, MeetingRequestsFragmentSubcomponent among them, extend an opaque contract called b_2, whose builder is b_2.a_2. Readers cannot tell what these interfaces do. They should be expressed in terms of Dagger's Android injector contract so the wiring is understandable and maintainable.

Right now MeetingRequestsFragmentSubcomponent extends b_2<MeetingRequestsFragment>, and its nested Builder extends b_2.a_2<MeetingRequestsFragment>. Both are imported from mc.b_2. The Javadoc also talks about "the b_2 contract". The names are unclear. The shape, a generic injector type with a nested generic factory, matches dagger.android.AndroidInjector and its Factory, so I'm mapping b_2 to AndroidInjector and a_2 to AndroidInjector.Factory. This is a rename, not a redesign: the type parameter and the Builder name stay the same.

I could keep a local alias interface, but that would preserve the indirection this change is meant to remove. Every sibling subcomponent, for MainActivity, SplashActivity, ChatRoomActivity, ProductFragment and the rest, needs the identical swap, and the Javadoc has to be updated with it. Whatever modules bind these Builders, and any remaining uses of mc.b_2, still need a look. If no uses remain, mc.b_2 can probably go. The real check is compilation plus a test that the fragment receives its dependencies through the injector.